The shared app classes are moving to a consistent, readable naming scheme, but the book-list dialog still uses the old member names. These include the night-mode flag, the header height, the popup dismiss call, the file-read check, the filter lookup and the activity result launcher. As a result it no longer builds against them. Please bring this dialog in line with the new names. It should look and behave exactly as it does now: the same theme choice, header layout and offsets, popup menu handling, file import checks and size reporting. This lets the whole project compile again.

This dialog builds its whole UI in code. It picks the theme from MainApp.nightMode and offsets the list, status view, cover, scroll bar, progress bar and scroll padding by MainApp.headerHeight. It sizes the header row and its update button, title and cast frame to the same height. It places the right icon frame with MainApp.iconTopMargin. Around that it calls helpers on the activity, the popup menu, MainUri, MainUtil, DataBookFilter and the bottom-view listener. All of these are being renamed across the project, so every one of these references now points at something that no longer exists.

The fix is to follow the renames one for one rather than touch behaviour. The night flag becomes isDarkMode and the header height becomes barHeight, which sibling dialogs such as the tab finder also switch to for the same header role. The icon offset becomes iconTop. The title goes through trimText. The activity's keep-screen swap is swapKeepScreenView, used both when the dialog is set up and when it is torn down. Intent launching is startForResult, still with request code 9 because handleActivityResult checks for it. On the popup, dismissMenu becomes dismiss and the listener's onMenuClick becomes onItemClick. The bottom view callback becomes onViewCreated. The progress bar's stroke setter becomes setBarHeight, still given 1.5dp inside a 2dp-tall view.

I could add forwarding aliases under the old names in MainApp and the helpers instead. But that keeps two vocabularies alive, and it hides callers that were missed. Renaming at each call site keeps the compiler as the checklist. The overridden listener methods matter most here. If MyPopupListener or BotViewListener changed their method names and I kept the old ones, this would not compile. If the interfaces still offered default methods, the overrides would simply never run, and menu clicks or bottom view setup would silently stop. So those two must match the interface exactly.

A few renames deserve a look at the target, not just the name. MainUri.canRead becomes MainUri.exists, and the import path relies on it to reject bad files with invalid_file. I need to confirm exists still answers whether the file is usable, not merely present. MainUtil.getUriSize becomes getFileSize, and the caller treats -1234 as the permission_removed marker, so the new method must keep that sentinel. DataBookFilter's findItem becomes getItem; the caller still handles a null result and an existing size as already_added, so getItem has to return null for a missing id rather than throw. trimText should do the same trimming trimUrl did for titles.

Other files need the same treatment: the load and save-source dialogs, the tab finder and probably more, each mapping the old names onto MainApp, MainUtil and MainUri's new ones. Any comment that names a now-renamed member is worth updating so it does not mislead. I also want to check that barHeight holds the same value headerHeight held. Otherwise every offset in this dialog shifts.

For tests, I would open the list in both light and dark mode and check the window colour, black or 0xFFF8F8F8 after a config change. The list, status, cover and progress views should all start exactly one bar height below the top. The popup should open, dispatch item ids and close without leaking. A file import should still fire request code 9 and come back through handleActivityResult. A filter entry whose permission was lost should still show permission_removed, while a normal one reports permission_granted.